The coupon company details mapper still builds UiCompany with the old field names and calls formatDecimal and parseColorOrNull as top-level functions. The UI model's fields have been renamed, and those helpers are now used as extensions in the neighbouring mappers. This mapper should populate the renamed fields and use the same helper style, so it compiles and stays consistent with the rest of the coupon mappers. Behaviour should not change.

CompanyDetailsMapper.map currently fills UiCompany through id, image, baseDeliveryTime, minimumOrderValue, availableCouponsCount, companyBrand and campaignImages. It formats rating and cooking time by passing values into formatDecimal, and icon tints into parseColorOrNull. The sibling mappers (toDeliveryInfo, toCompanyBrand, CouponMapper) now call it.formatDecimal() and tint?.parseColorOrNull(), and UiCompany now probably exposes uuid, imageUrl, cookingTime, minimumOrder, couponsCount, highlight and badgeUrls. I still need to confirm that against the model itself. So this is a rename-and-align job, not a logic change. I am keeping every source property as it is: uuid, image, cookingTime, minimumOrderPrice, availableCouponsCount, and toCompanyBrand() feeding highlight.

The edge cases must survive untouched. A null rating or cookingTime stays null. A minimum order of zero or less still becomes null, so no text appears. Campaigns without an imageUrl are still dropped. A null icon tint still leaves the icon untinted. Only the call form of the helpers changes, via ?. and extension calls, never the conditions. A test should check that every renamed field is set from the right source, for example that cookingTime gets the "min" suffix and that badgeUrls excludes campaigns with null image URLs. It should also pin the null results for a zero minimum order and a missing tint.